The class comment on ActivityInjectListener says it runs the injector, but the listener actually calls the finish callback, which misleads anyone reading it. The comment should describe what really happens. The listener should also only work for the filter image screen, so wiring it to another activity shows up at once.

Today, when the context becomes available, the listener works inside its guarded branch. It sets the injected flag on the HiltFilterActivity, casts generatedComponent() to FinishCallback, and calls onFinish(). The comment, though, speaks of running the injector. I will reword it to say the finish callback runs only once per activity, and keep the note that the injected flag blocks repeat calls.

I will also import FilterImageActivity and cast hiltFilterActivity to it inside that branch, before onFinish() runs. If some other HiltFilterActivity subclass reaches this code, it throws a ClassCastException instead of carrying on quietly. The cast comes after injected is set to true, so a failing cast still leaves the flag set and onFinish() is never called.

The related seek-bar consumers and runnables change alongside this file, and I still need to check how they use FilterImageActivity.Companion.

A test should check two things. For a FilterImageActivity, onFinish fires exactly once across repeated context-available events. For a different activity, the cast fails.